User passwords are currently kept and compared exactly as typed, so the stored value in a user record is the password itself. Passwords should be stored as hashes instead, so that the saved value cannot be used to log in, while logging in with the real password still works.

Right now `getPasswordEncoder` in `SecurityConfiguration` returns `NoOpPasswordEncoder.getInstance()`. Encoding therefore does nothing, and matching is a plain string comparison. The value in a user's `password` field is whatever was typed. I'll return a `BCryptPasswordEncoder` from that bean instead. Anything that hashes or checks passwords through the injected `PasswordEncoder` then picks up bcrypt without further changes. I'm choosing bcrypt directly over a delegating encoder. A delegating encoder would expect `{id}` prefixes on every stored value, which adds work for little gain here.

The risky part is existing data. Seeded users, probably from an SQL script or startup loader, must hold bcrypt hashes rather than plain text. Otherwise logins like admin's stop working, and I need to check how they're created. I also need to confirm that user creation and password changes encode through the bean rather than saving raw input.

The login test should keep checking that the right password succeeds and wrong or unknown users get UNAUTHORIZED. It should also fetch `/api/users/1` as admin, read the stored `password`, and try logging in with it. Under the old encoder that login would succeed; with hashing it must return UNAUTHORIZED. This assumes user 1 is admin and that the endpoint returns the password field.